The report screen misbehaves in a few ways. For a non-VIP user, each time the sample entries load, four more are appended, so the list keeps growing with duplicates. When the list has no items, computing the bar heights crashes. After a login change or a successful login/VIP result, the screen reloads one second later even if the user has already left it, which can touch a view that no longer exists. On first open, the selected day tab and the internal date type can disagree. The screen should stay consistent and crash-free in all of these cases.

Today the non-VIP branch adds four sample ReportItems to source on every call, and the comment says so outright. Nothing empties source first, so every reload that lands in this branch grows the list. Clearing source before adding the samples makes the branch idempotent: every call shows the same four rows. countItemHeight calls source.maxBy on the ratio, which throws when source is empty. That can happen, for example when a VIP user has no records. Switching to maxByOrNull and returning early means an empty list simply skips the scaling.

The delayed reloads in the loginSource observer and in onActivityResult use Handler(Looper.getMainLooper()).postDelayed. Nothing cancels that runnable when the view goes away, so initData and init can run against a destroyed binding if the user navigates off within the second. I could keep the Handler and remove its callbacks in onDestroyView. But the fragment already uses coroutines, since launch is imported, so launching on viewLifecycleOwner.lifecycleScope with delay(1000) is simpler: the job is cancelled with the view's lifecycle and needs no extra bookkeeping. Both Handler and Looper imports then become unused, and delay has to be imported. In onActivityResult, reading viewLifecycleOwner throws if there is no view at that moment. I should check whether results can arrive while the view is absent, and guard with the nullable owner if so.

In initialisation the day tab is selected with selectTab(R.id.dayFrame), but I see no assignment of changeDateType alongside it. So probably whatever initial value the field holds is what the first data request uses. Setting changeDateType to "DAY" right after selecting the tab keeps the state in line with what the user sees. I should still check how selectTab and the tab click handlers set this field, so the two paths agree.

Tests should pin down four things. Repeated entries into the non-VIP branch leave exactly four items. countItemHeight with an empty source returns without throwing and leaves the adapter alone. Leaving the fragment before the one-second delay ends does not run initData or init. After first load, changeDateType is "DAY" while the day tab is selected.